When a selected Surugaya good is added to the cart, the seller and SKU maps are typed loosely, so any value, including null, can slip in. Every value is a non-null string taken from the selected-good bean, so the maps should be typed as string-to-string to match.

Right now the add-to-cart path in `SurugayaSelectedGoodActivity` builds `sellerinfo` and `skuinfo` as `HashMap<String, Any?>`. `sellerinfo` holds the seller under "id" plus "name". `skuinfo` repeats the seller id under "sellerId" and adds "branchNumber" and "conditionOrigin". Each value comes from `SuruyagaSelectedGoodInfoBean`, whose lowercase properties (`sellerId`, `sellerName`, `branchNumber`, `conditionOrigin`) are non-null `String` defaulting to "" and map to the JSON names through `@SerializedName`. So `Any?` only widens the type. It lets a wrong value compile and makes the receiver treat entries as possibly null. Narrowing both maps to `HashMap<String, String>` states the real contract. I keep `HashMap` instead of switching to `mapOf`, because entries are still added with indexed assignment after creation.

I still need to check that the cart call's parameters accept a `HashMap<String, String>`. If they are declared with `Any?` values, they may need adjusting too. One edge case is a field missing from the response: it probably stays "", not null. An explicit JSON null, however, may still reach these fields through Gson reflection, which is worth a look. A test should check that both maps carry the expected keys and string values, with the same seller id under "id" and "sellerId".